FileUploadServiceImpl still hands back results in the old wrapped types, z<PostItem> from j.b.z. The uploaders now emit RxJava Observables of UploadResult. The service's uploadFile and uploadFileWithProgress should expose that same shape, so callers resolving the service through Axis can subscribe and get the uploaded file's address.

Right now FileUploadServiceImpl declares uploadFile and uploadFileWithProgress as returning z<PostItem> and imports j.b.z and app.upload.PostItem. Both methods only forward to getUploader(), which yields the Uploader (GcsUploader, for example). The GCS uploader is moving to standard io.reactivex types, with Observable aliased as z_2 and UploadResult from the core upload package. So the service's declared types no longer match what the uploader returns. The simplest fix is to change both signatures to Observable<UploadResult> and swap the imports. I don't want a mapping layer that converts UploadResult back into PostItem, because callers would then keep depending on the stale type.

The FileUploadService interface probably needs the same signature change, and any callers that consume PostItem still need a look. A test should get the service through Axis, run uploadFile against a local server, and check the token, session and file calls. It should also check that the emitted UploadResult carries the CDN address.